The server preferences page misbehaves when the backend is unreachable or fails. The timezone lookup made while the controls are built can throw and break the page. Also, pressing OK sends values to the server even when loading them failed. The page should still open with the timezone shown as unknown, and it should only push settings that were actually loaded.

Right now createControl builds the timezone group and calls getTimezone directly. That call sits outside the error handling in initValues, so a RuntimeException from the backend escapes while the page is being constructed. After initValues returns, createControl sets possiblyUpdated to true no matter what. Because of that, performOk treats the page as loaded even when initValues hit an error, setEnabled(true) was never reached, and the fields hold defaults or nothing. Saving would then push those values to the server. I'll catch RuntimeException around getTimezone and fall back to null. The existing null handling already shows "N/A", so no new display path is needed.

For the flag, I'll move the assignment into initValues, inside the `if (success)` branch next to setEnabled(true). The page is only marked as updatable once the values have actually loaded. I could wrap the whole createControl in a try instead, but that would mix up control building with loading values. The doc comment on possiblyUpdated needs rewording to say it guards on values being loaded. Tests should check two things: a getTimezone failure still builds the page and shows "N/A", and a failed initValues leaves performOk sending nothing.